On the refund order screen, switching tabs or pulling to refresh while a page is still loading can mix rows. A late reply for an earlier tab or refresh gets appended to the new list. The emptied list is also not redrawn until data arrives, and large page offsets can reach the server in a malformed form. The screen should show only the latest request's rows.

Today both the tab reset and the pull-down handler set `start` back to 1, clear `models` and call `getCanRefund()`. Because `models` is the same list the adapter holds, clearing it empties the data, but the adapter is never told. The ListView keeps drawing stale rows, or can trip on a count mismatch, until the next response calls notify. I'll call `adapter.notifyDataSetChanged()` right after each clear. The bigger problem is ordering. Every `onSuccess` posts its result to the handler, so a slow reply from a request the user has already moved past still lands and is added to the fresh list. Cancelling the OkHttp call would need a handle that `OkHttpHandle.get` probably doesn't return. A simple counter is cheaper: increment `requests` per call, capture it as final, and drop any success whose number is no longer the latest.

There is also the URL. `MessageFormat` formats an Integer `start` with locale grouping, so an offset of 1000 or more becomes "1,000". Passing `String.valueOf(start)` avoids that. The sibling order and settlement screens need the same treatment. A test should switch tabs mid-load and check that only the newer tab's rows appear, and that a cleared list is redrawn empty at once.